The view models call an oddly named context accessor, getContext2(), whenever they need a Context for loading dialogs, activity starts, inflaters and dialog builders. The name says nothing and gets copied everywhere. Every view model should go through the ordinary getContext() accessor instead, so the code reads naturally and stays consistent, with no change in behaviour.

In BindEmailViewModel, getContext2() supplies the Context in three places. It shows the loading dialog in loadAuthPage, it starts SecurityCenterActivity before the top activity is finished, and it shows the binding dialog before securityBindAccount. Many other view models follow the same pattern, among them RealNameAuthDialogViewModel, SecurityBindPhoneViewModel, CartGiftViewModel, UseCouponViewModel, ShopCartGiftViewModel and ShopCartProductItem. They use it for LoadingDialog, LayoutInflater, MessageDialog.Builder, RecyclerViewModel and ProductDetailActivity.start.

The fix is to call getContext() everywhere. A one-off alias that redirects to it would leave the unclear name in the code. I still need to confirm that getContext() exists on both BaseViewModel and BaseRecyclerBindingVModel. It must return the same Context as getContext2() does today, probably an Activity context, because dialogs and inflated views depend on that. If it returned an application context, the loading dialogs would likely break.

Every caller has to move in the same pass, including files I have not touched yet, before getContext2() can be dropped or deprecated. A test should pin down that the loading dialog and activity starts still receive the same Context.